In the coach fragments, every request body is built into a StringBuffer, and then a second variable is made to hold the return value of append. In FragmentKQ that is sb2. The second variable refers to the same buffer, so it adds nothing. It does make a reader wonder whether two different buffers are involved. The request builders in FragmentKQ, FragmentCoachCenter and FragmentCoachStudent should be tidied so that each body is built in one buffer and sent from that buffer. The request bodies and the calls made must stay exactly as they are today.

In FragmentKQ, three methods build a request. They are the ones that call getCoachDayClass, sendAfterClassInform and sendBeforeClassInform, and all three follow the same pattern. Each method creates an empty StringBuffer called sBuffer and declares a second StringBuffer called sb2. It fills a JSONObject, assigns the result of sBuffer.append(...) to sb2, and passes sb2.toString() to the ApiService method. StringBuffer.append returns the buffer itself, so sb2 and sBuffer are always the same object. The extra variable is pure noise. It suggests a copy or a second buffer where none exists.

The simplest fix is to drop the alias. I will call append on sBuffer as a statement and pass sBuffer.toString() to the service. I could turn it into a single String built from concatenation, and that would be even leaner. But keeping sBuffer changes as little as possible in each method, and it matches how the sibling fragments build their bodies. The goal is readability with no change in behaviour, so I am not restructuring the request building here.

The same alias appears elsewhere and should go in the same pass. FragmentCoachCenter uses a stringBuffer that aliases buffer for getCoachInfo. FragmentCoachStudent uses an append variable that aliases sb for getClassAllStudents and addClassOriginStudent. In FragmentCoachStudent there is also a loop that takes search_students.get(j) into a local only to pass it straight to addSubItem. I can inline that call. The comment explaining why students are attached under their class should stay next to the loop. There may be other fragments that use the same idiom, and I still need to check for them.

Nothing about the output changes. Each buffer starts empty and receives exactly one append before toString is called. The body string is therefore identical, for example {"getCoachDayClass":{...}}. The JSONException handling stays as it is. If put throws partway through, the object is simply serialised with whatever keys it had, exactly as before. The params map, the "xxx" first argument, the scheduler setup and bindToLifecycle are all unchanged. A test would pin down that each API method receives the same body string as before for a given set of ids. It is also worth checking the case where a JSONObject value is null and the key is therefore dropped, since that behaviour must stay the same too.